The phone-suggestion dialog, opened from the form on BuyTelSuggest, has a transparent window. Its content has no solid background of its own, so its text shows on top of the form behind it and is hard to read. The dialog's content should have its own opaque fill, and a test should guard against this coming back.

BuyTelSuggestDialogFragmentTest opens the suggest dialog and checks the company name text and the tel row's click that starts the dial intent. Nothing checks what sits behind the text. The window is see-through, so if the content root has no background, or one that is not opaque, the form shows through the dialog. The screen runner now draws shown dialogs over the captured screen, which probably makes this visible in the PNGs. I will give the dialog's content root a solid background, probably in its layout, matching the fix for BuyTelDialogFragment.

For the test, I reach the content root as the parent of the close buttons view, then assert that its background's opacity is PixelFormat.OPAQUE. A missing background counts as TRANSPARENT, so both no fill and a translucent fill fail. This pins the outcome, not a particular colour. I should check that the buttons view's parent really is the root the fill goes on.